The purchase request table in the garment workspot breaks when a request's size definition has no description in the user's current language. The size description column should simply be empty for such a row. The screen should not fail, and it should not show a placeholder or a wrong value. Size definitions without translations in every language are normal, so one missing description must not stop the purchase request overview from loading. A regression test should pin this down: a request whose size has no description shows nothing in that column.

The purchase request table model fills its size column from the request's size definition. It probably reads the description for the current language and then calls something on it, such as a getter on a translation object or a string operation. If the size definition has no description in that language, that lookup probably returns null, and the next call throws. The whole table model then fails while it renders. It could also show some fallback text that means nothing to the user. I still need to check getValueAt in PurchaseRequestTableModel to see the exact path. Whatever the mechanism, the cause is the same: the code assumes every size definition has a description in every language.

The fix belongs in the table model's value lookup for that column. It should return null when the description is missing, so the cell renders empty, which matches how a missing value usually shows in a Swing table. I prefer that to making SizeDefinition always return an empty string. A change there would alter behaviour for every other caller that may tell missing apart from empty. A try/catch around the cell would also hide real errors. I also need to look at other columns that go through the size definition, such as the size code, and at any other table models that copy the same pattern. The case where the size definition itself is null deserves a guard too, though this test does not cover it.

The test builds a bare PurchaseRequest with a new, empty SizeDefinition. It creates the model with new PurchaseRequestTableModel(0) on the EDT and sets a one-element data array. It then asserts that getValueAt(0, 16) is null. This fixes two things: the call must not throw, and it must yield no value. It must not yield an empty or placeholder string. Index 16 has to stay the size description column, so I need to confirm that against the model's column definitions. The test needs new imports for PurchaseRequest, SizeDefinition, PurchaseRequestTableModel and assertNull.